On the forgot-password screen, tapping confirm with an empty verification code or an empty new password is not reported as an input error. Separately, when a network request fails, nothing is shown to the user. Both cases should produce a clear message so users are not left guessing.

The confirm handler for forget_tv_ensure validates input before calling ensure(tel, code, mkey). Right now it checks code only against null, and newkey only against null and against againkey. Judging by how these values are used, they probably come from text fields, so they arrive as empty strings rather than null, and blank input slips through the check. I plan to use isEmpty() for code and newkey. I'm leaving the null checks on tel and againkey alone. That does assume code and newkey are never null at this point. If they can be null, isEmpty() would throw, so I still need to look at where they are assigned.

In both request callbacks, onError is currently empty, so a network failure does nothing visible. I'll show a short Toast there saying the connection failed and asking the user to retry, the same way the existing input-error Toast is shown.

A test should cover three things: confirming with a blank code shows the input-error message, confirming with a blank new password shows it too, and a simulated request failure shows the network message.